The management main screen opens its currency chooser through an in-house picker (the `picker` package's `CurrencyItem` and a sheet class oddly named `OtpEvent`). We want this screen to use the `com.mynameismidori.currencypicker` library instead. The chooser should still list the standard currencies first, followed by the regional entries for Algeria, Jordan, Tunisia and Saudi Arabia, shown in the same order. Picking a currency should still save it and close the sheet. This matters because the screen should rely on the maintained currency picker library rather than the in-house one.

Today `buildCurrencyList` copies `CurrencyItem.getDefaults()` into a new `ArrayList` and appends four regional entries. Each entry takes a code, a country name, a localized currency string from `StringIds2` and a flag drawable. `showCurrencyPicker` creates the sheet with `OtpEvent.newInstance("")`, hands it that list with `setCurrencies`, and registers a four-argument listener (title, subtitle, code, icon) that forwards to `onCurrencySelected` along with the sheet. It then shows the sheet under the "CURRENCY_PICKER" tag. The name `OtpEvent` for a currency sheet is unclear. The need is simply to drive this flow from the library's classes.

The swap maps closely. `ExtendedCurrency` replaces the item type. `ExtendedCurrency.getAllCurrencies()` supplies the defaults. `CurrencyPicker.newInstance("")` creates the sheet. `setCurrenciesList` and `setListener` take over from the old setter and listener registration. I keep the list-building and selection helpers as they are and only change their types. The signature of `onCurrencySelected` changes from `OtpEvent` to `CurrencyPicker`. I also keep the defensive copy. If `getAllCurrencies` returns a shared or cached list, appending to it directly would make the regional entries pile up each time the picker opens. The comment about copying before adding still applies.

Some things still need a look. The code assumes `ExtendedCurrency` has a public four-argument constructor taking code, name, symbol and flag resource in that order. It also assumes the library's listener interface has exactly four parameters in the order the lambda expects; if the order differs, title and code would be swapped silently. The library dependency has to be declared in the build file. Other users of `picker.CurrencyItem` and `OtpEvent` need checking before the old package can be dropped. The body of `onCurrencySelected` should also be checked against anything the old sheet type offered, such as how it dismisses.

A test should confirm three things. The list opens with the library defaults and ends with the four regional entries in insertion order. Opening the picker twice does not duplicate the appended entries. Choosing a row passes the chosen title, subtitle, code and icon through to `onCurrencySelected`, which persists the choice and dismisses the sheet found under the "CURRENCY_PICKER" tag.